Calling dismissFeatureView from a background thread does not behave properly. The deferred dismissal is tied to the calling thread rather than the UI thread. When it finally runs, it works on whatever views are current at that moment, not the ones present at the call. Separately, findMinIndexBy can report -1 when one tracked view is not in the container, even though other views are. Both should behave predictably.

Off the main thread, dismissFeatureView(boolean) builds a Handler with the no-argument constructor. That binds it to the calling thread's looper, so the work either never reaches the UI thread or fails on a thread with no looper. The posted runnable also reads currents only when it runs, so views added after the call get dismissed too. I will create the Handler on Looper.getMainLooper(). I will also snapshot currents into a local list before posting. In the runnable I remove exactly those views from currents and pass the snapshot to dismissFeatureView(List). Later additions then stay tracked. I am assuming the list overload tolerates views that were already detached in the meantime; that needs a look. The main-thread branch stays as it is.

In findMinIndexBy, indexOfChild returns -1 for a view that is not a child, and -1 is less than any real index. So one stray view after an attached one makes the result -1 even when others are attached. I will skip negative indices in the comparison. One edge case remains: the first view seeds minIndex without a check. If that first view is not a child, minIndex stays -1 only until the next attached view seeds it. Tests should cover an orphan view after attached ones, and a dismissal posted from a background thread with a view added before it runs.